On the data detail screen, the list of result rows misbehaves in several ways. When a reading has a zero C or T value, computing the ratio crashes. When a row's zz matches none of its readings, binding that row also crashes. Rows that are bound again can be saved twice. Image snapshots from an earlier data set stay mixed into the export after new data is loaded. Each row should show the curve of its own strip, whichever reading zz picks. Each row should be saved exactly once per data set, so that what gets stored matches what is on screen.

In DataDetailAdapter, setData swaps in the bitmaps and rows and starts a new saveData list. It never clears base64LayoutImg, and the existing comment admits that snapshots from earlier data sets stay in it. For each row, the adapter splits cData and tData into readings and computes a ratio per reading with BigDecimal.divide. It then scans for the reading whose ratio equals zz and records that index in p_index. If nothing matches, p_index stays -1 and the call that follows throws. BigDecimal.divide also throws on a zero divisor. A T/C reading with C of 0, or a C/T reading with T of 0, therefore crashes the bind. That is a valid reading, not corrupt data.

For the zero divisor, I want the result to match what OpenCvUtils.onJudgeData produces, since zz comes from there and is compared bit for bit. Dividing the dividend's double value by zero gives Infinity, or NaN when both values are 0, and that is the value zz will hold. So when the divisor's signum is 0 I use that plain double division, and I keep the three-decimal, mode-4 rounding otherwise. Any other fallback would stop zz from matching.

For the no-match case I drop p_index. C and T simply stay empty strings when nothing matches. Whatever p_index was feeding probably needs to use the row's own position and strip instead, so that the drawn curve belongs to the row itself rather than to the reading zz happened to pick. I still need to check every remaining use of p_index in onBindViewHolder before removing it.

Duplicate saves come from binding. A row that is rebound, for example after notifyDataSetChanged, adds its SaveDataBean and snapshot again. I track a set of positions already saved and skip those. setData resets saveData, base64LayoutImg and that set together, so a new data set never carries old snapshots. I considered deduplicating saveData by content. Two rows can legitimately hold identical values, though, as two readings of the same channel do, so position is the correct key. I also want the snapshot taken once the row is bound and laid out, rather than after a delay that may never succeed. The getSaveData comment should say so, and it should keep noting that order follows binding order.

Edge cases I want covered: a channel read twice, where zz selects the first reading in one row and the second in another, and both rows should still carry the same curve; T/C with C of 0 and zz equal to positive infinity, where the C value saved should be "0"; a zz that matches nothing, where C saved should be empty; a rebind that adds nothing; and a second setData with fewer rows that shrinks both the save list and the snapshot string.

The test builds strips with AutoCutUtils.cut from a synthetic card. It adds a small helper that creates CeShiTongDaoBean rows on channel 2, attaches a fresh adapter to data_detail_recycler in a Robolectric DataDetailActivity, and idles the main looper. It then asserts four saved rows and four comma-separated snapshots, equal canshu for the first two rows, "0" and "" for the C values of the last two, unchanged counts after notifyDataSetChanged, and a count of one each after setData with a single row.